The quote screen shows a wildly inflated TTM dividend yield next to the forward yield, because the percentage comes out far too large. It can also crash when the tag "57" market quote response arrives as an empty list. Both need fixing so the screen shows a correct yield and stays stable.

In the tag "57" branch, the callback only checks that response is non-null before calling response.get(0) and casting the element to MarketQuote2. An empty list passes that check and then throws an index-out-of-bounds exception. Adding a size check to the same condition is the smallest guard. An empty response then just skips the remark handling, the same as a null one.

In the detail items, the TTM figure comes from model.getLow() through AppUtils.parseFloatOrNaN. The code multiplies it by lastPrice and then by 100. A yield is dividend divided by price, so the fix is to divide by lastPrice instead. The existing guard already returns an empty string when either value is zero, so the division cannot be by zero. A NaN from parsing probably still formats as NaN, which I leave as it is. A test should check that a 2 dividend on a price of 100 shows "2.00%", and that an empty "57" response does not throw.